The multiple-image viewer decodes every selected photo at full resolution before showing anything. With several large camera photos this uses a lot of memory and can crash the screen or make it slow to open. Images should load at roughly screen size, in the same order as selected, so viewing many photos stays reliable.

Today `loadImages` loops over `imagePathList` and, for each path, creates a FIT_CENTER `ImageView` and hands it `BitmapFactory.decodeFile(path)`. That decodes the full-size bitmap for every selected image, all up front. A handful of modern camera photos is enough to exhaust the heap, and nothing is gained because the view only ever shows the image fitted to the screen. Decoding each one at about display size fixes the cause instead of trying to recycle bitmaps later.

`ImageUtility` already has `decodeSampled(path, reqWidth, reqHeight)`, which reads bounds first and picks the largest power-of-two sample size that still leaves the image at least the requested box in the matching orientation. I'll reuse it rather than write another sampling routine here, so it has to become public. I'll read the display width and height once before the loop and pass them in. Ordering and one-view-per-path stay the same. The `BitmapFactory` import here is then unused. A test should check that a large image comes back with dimensions at or above the screen box but well under full size, and that the view count still matches `imagePathList`.